The create-geo-zone screen has several stability problems. It can crash when paused before its GPS tracker has been set up. The address autocomplete dropdown sometimes misbehaves or crashes while typing. The progress dialog can stay on screen forever when the server returns an unexpected status or a malformed response. The screen should pause cleanly, keep its suggestions consistent, and always dismiss the spinner.

In onPause the code calls mGpsTracker.stopLocationUpdate() without a null check. If the activity pauses before the tracker is created, probably because of a permission path or an early exit, that is a NullPointerException, so I'll guard it. The autocomplete filter is the subtler problem. performFiltering runs on a background thread, and today it assigns the adapter's resultList field directly. Meanwhile getCount and getItem read that field on the UI thread, so the adapter can report a size that doesn't match what the list has been told. The usual Filter contract applies here: build a local list in performFiltering, hand it through FilterResults, and swap it into resultList only in publishResults, which runs on the UI thread. I'm checking results and results.values for null before the cast. An empty result still calls notifyDataSetInvalidated as before.

In the save response handler, hideProgressDialog is called only for the known status strings. Any other status, or a JSONException, leaves the spinner up. I'll add an else branch and a call in the catch block. A test should pause the activity with no tracker, type quickly in the address field without an index error, and feed an unknown status and malformed JSON to confirm the dialog goes away.